The remote config component should build again and still sync through the debug repository. The lifecycle observer's sync use case gets the debug repository provider, and that provider's generic type probably does not match what the use case factory declares. App-start config sync depends on this.

In the remote config component, `remoteConfigurationAppLifecycleObserverProvider` builds a `SyncAllConfigurationsUseCaseImpl_Factory` from `provideAccountManagerProvider` and `debugRemoteConfigsRepositoryProvider`. The comment says sync is meant to go through the debug repository rather than the plain one. The factory probably declares a provider of the general repository type, though. Java generics are invariant, so a provider of the debug subtype is not accepted there, even if the class implements that interface.

I could change the field's declared type, or bind the debug repository to the interface separately. But the field is typed for the debug repository and may be used as such elsewhere, and a second binding would add a provider alongside the existing `DoubleCheck` one. That is why I cast to a raw `Provider` at the call site. It keeps the single cached instance, which shares the overrides DataStore. It also keeps the rest of the wiring as it is.

The cast is unchecked, so I still need to check that `DebugRemoteConfigsRepository` really implements the repository type the use case expects. Otherwise it would fail at runtime instead of at compile time. Separately, the authentication component is dropping its member injection for `AuthenticationService`, so that service now takes its members from the component in `onCreate`. That is related cleanup and does not touch this line.

A test should build the component and trigger the lifecycle observer. It should then confirm that sync runs against the debug repository instance, so that overrides written through the override store show up.